The update flow's view method names say one thing and do another. On the update notice screen, showVersion actually opens the download screen with a URL, and showProgress actually launches the storage permission request. On the update process screen, showMessage installs the downloaded APK and hideProgress closes the screen. These misleading names make the presenter, the activities and the permission callback hard to read, and they invite wrong calls. The method names in both view contracts should say what each call does. Behaviour, command tags and replay strategies must stay exactly as they are.

Right now UpdateNoticeViewState queues a RequestPermissionCommand tagged "requestPermission", but the command's apply calls view.showProgress(). StartUpdateCommand is tagged "startUpdate", and its apply calls view.showVersion(url). So the command names already describe the intent, and only the router interface names are off. UpdateNoticeActivity implements showVersion by starting UpdateProcessActivity with the url as an extra, and it implements showProgress by launching the WRITE_EXTERNAL_STORAGE permission request. The process side has the same mismatch: InstallAppCommand calls showMessage(path), and ExitCommand calls hideProgress(), which calls finish().

I will rename the interface methods so they match the existing command tags: startUpdate(url), requestPermission(), installApp(apkPath) and exit(). I could instead rename the commands to match the old method names, but the tags and command classes already describe the behaviour correctly, so the interfaces should move to them. The strategies do not change. UpdateNoticeRouter stays @OneExecution at the interface level. StartUpdateCommand and RequestPermissionCommand keep OneExecutionStateStrategy. updateProgress keeps AddToEndSingleStrategy. Replay semantics are therefore unchanged.

Every call site has to follow. The view states need updating: the overrides, the apply bodies and the loops over views. I will also drop the redundant parentheses around view and fix the constructor parameters (url2 becomes url, path2 becomes path, progress2 becomes progress) and assign them with this.. Beyond that, the activities' overrides need renaming. The permission-check branch in UpdateNoticeActivity needs updating, and so does NoticePermissionCallback. In that callback I will also simplify onActivityResult to take granted directly rather than re-casting a Boolean. The outcome stays the same: a grant starts the update with presenter.url and tracks the allow event, and a denial only tracks the deny event. Other presenter code that calls the old names still needs a look.

Tests should cover two things. First, a granted permission leads to startUpdate with the presenter's url, and a denied one makes no view call. Second, each view-state method delegates to the correspondingly named view method with the same argument, with the existing strategy, so a reattached view does not re-run startUpdate, installApp or exit.